The abstract base class that holds the thermometer's GATT protocol is named BleDevice2. That name reads like a second copy of BleDevice, which is a different thing: the connection manager. The base class actually describes the protocol for a connected device. It also carries the service and characteristic UUIDs and the nested GattCallbacks and DeviceInfoProvider interfaces. The name confuses anyone reading BleDevice and makes it hard to tell which class owns what. The class should get a name that reflects its handler role. Every reference to it should be updated, and behaviour must not change.

Right now BleDevice keeps three fields typed against BleDevice2: callbacks, deviceInfo and protocol. The first two start as a NullDeviceHandler, so no null checks are needed, and protocol starts as null. When services are discovered, onServicesFound checks for BleDevice2.SERVICE_UUID and, if that service is there, builds a GattSensorDevice and assigns it to those slots. onValueReceived compares incoming characteristics against BleDevice2.BATTERY_LEVEL_UUID. enableNotification looks up the descriptor with BleDevice2.CLIENT_CHARACTERISTIC_CONFIGURATION_UUID. The trouble is only the name. BleDevice2 is not a version of BleDevice. It is the protocol handler that BleDevice hands work to.

I'm renaming the class to BleDeviceHandler, which fits its job and matches NullDeviceHandler. I could instead move the nested interfaces and UUID constants into classes of their own. That would spread one change across many more files with no benefit. Keeping them nested means every caller only swaps one qualifier, and the constructor, which takes a BleDevice, stays as it is.

The class file itself has to be renamed. NullDeviceHandler's implements clause and GattSensorDevice's extends and implements clauses need updating. Inside BleDevice, the field types and the three constant references change. Other places in the project probably still refer to BleDevice2, and I need to search for them. That includes comments, Javadoc and log tags, since a missed one either breaks the build or leaves a stale name behind. Nothing at runtime should change. No test needs to assert anything new. A clean compile plus the existing connection and battery-level paths behaving as before is enough to confirm the rename.